The gallery's schema migration class is built on a custom base class and takes a framework-specific database handle. Because of this, Room cannot accept it as a migration for the gallery database. It should plug into Room's normal migration mechanism, so that upgrades run on whatever database Room opens.

Right now DatabaseMigration extends schema.VersionMigration, and its migrate override takes a FrameworkSQLiteDatabase. The gallery database now follows Room's generated-code form and opens through RoomOpenHelper, so the migrations it is handed have to be androidx.room.migration.Migration instances. Room also passes them a SupportSQLiteDatabase, not the concrete framework class. My fix is to change the superclass to Migration and the parameter to SupportSQLiteDatabase. That keeps the class working with any SupportSQLiteOpenHelper factory. I am not wrapping or adapting the old base, because that would keep a second migration path alive.

The body does not change. It chooses SQL only by step and ignores start and end. The blocks still depend on each other: step 1 alters the Featured tables that step 0 creates, and step 3 alters the six media tables from steps 0 and 2. That means callers still need to register the steps in order. I still need to check how the database builder constructs and registers these steps, and whether VersionMigration has other users. A test should run each step on a SupportSQLiteDatabase and check the resulting tables. It should also confirm that an out-of-order step fails, since ALTER on a missing table throws.